The Slider widget's rendering and keyboard handling are written with bare numbers for OpenGL capabilities, blend factors and key codes, such as 3042, 770, 771, 3553, 203, 205, 29 and 42. Someone reading or changing the slider cannot tell that these mean blending, the 2D texture state, or the arrow, control and shift keys without looking each one up. The same habit runs through the other GUI widgets and the render modules. I want the slider to read clearly and to behave exactly as it does now. Readable code makes state-leak bugs and wrong-key mistakes easier to catch.

Today, when the slider is visible and not decorated, setHovered enables GL state 3042 and sets the blend function to 770/771. It disables 3553, draws the track and the thumb quads through RectRenderer, then re-enables 3553 before drawing the low and high value strings, and finally disables 3042. In the key handler, keyCode 203 lowers the active value and 205 raises it. dragTarget decides whether the low or the high value moves. The step is `fast` while key 29 is held, 1.0 while key 42 is held, and `normal` otherwise. Every one of these is a magic number, and that is the whole problem. The behaviour is fine; the meaning is hidden.

The fix is to swap each literal for its named constant from the library classes the file already uses. 3042 becomes GL11.GL_BLEND, 770/771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3553 becomes GL_TEXTURE_2D. On the keyboard side, 203 and 205 become Keyboard.KEY_LEFT and KEY_RIGHT, and 29 and 42 become KEY_LCONTROL and KEY_LSHIFT. These constants hold exactly the same int values, so the compiled behaviour does not change. I considered pulling the blend setup and teardown into a shared helper, since the same enable/blend/disable-texture sequence appears in ChoiceGroup, FloatingWindow, SearchPanel and elsewhere. I am not doing that here. The callers don't all treat state the same way. SearchPanel and NameTagRenderer only disable blending if it was off beforehand. FloatingWindow and this slider always turn it off. A helper would have to choose one of those policies and could quietly change rendering. A rename keeps this change purely mechanical.

I need to match each number to the right constant. 29 is left control, not right control, and 42 is left shift, so the rename has to use the L variants to keep right-hand modifiers ignored as they are now. The ordering stays as it is: control is checked first, so holding both control and shift still gives `fast`. The shift branch yields a flat 1.0 rather than a multiple of `base`. I leave that as it is, because changing the step logic is out of scope.

On the render side, the texture state is re-enabled before drawString, and that matters because text needs texturing. The rename keeps that order. Blending is still disabled unconditionally at the end, which may clobber a caller's blend state. That is existing behaviour, and I don't touch it here.

The same substitution has to go through the sibling files so the codebase stays consistent. That covers SearchPanel (including its Ctrl+F check, which becomes KEY_LCONTROL plus KEY_F), FloatingWindow (line smooth, line loop, scissor box and scissor test, plus the shift-held drag check), ChoiceGroup, FloatingWindow2, EspRenderer and NameTagRenderer. FloatingWindow has a comment explaining 3088 as GL_SCISSOR_BOX, and it can go once the name speaks for itself. Both classes must already be imported in each file; the slider already references Keyboard and GL11, so no import changes are expected there, but the others are worth a quick check.

For verification, the practical check is that each constant equals the literal it replaces. A small test could assert GL11.GL_BLEND == 3042, GL_TEXTURE_2D == 3553, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, and KEY_LEFT == 203, KEY_RIGHT == 205, KEY_LCONTROL == 29, KEY_LSHIFT == 42. A behavioural test on the slider should also pin down the stepping: sending a right-arrow key code with no modifiers moves the selected bound by `normal`, with left control held it moves by `fast`, and with left shift held it moves by 1.0. The test should also confirm that dragTarget 1 moves the low value while other targets move the high value.